Downloading a video from the detail screen fails on Android 10 and newer. The app is supposed to save it into its own folder on external storage, the same folder the Downloads tab lists and plays from. Users need the download to land there so they can find and play it.

Right now downloadVideo creates the app folder under Environment.getExternalStorageDirectory() using AdManager.appName. It then calls request.setDestinationInExternalPublicDir("/" + AdManager.appName, downloadFileName). From Android 10 on, that method accepts only the standard public directory types, such as Downloads or Movies. A custom app folder is not one of them, so the request is rejected and nothing is saved.

I could switch to a standard public directory, but then the file would not land in the folder that the download list and the local player read. Instead I'll point the request at a file Uri for downloadFileName inside the folder that is already built, using setDestinationUri with Uri.fromFile. That keeps the path the same as before. The folder is still created up front, so I'll cut the comment down to say why, and add a short note on why the public-dir call cannot be used. Title, description, roaming, scanning and notification visibility all stay as they are. A test should check that the enqueued DownloadManager request targets that file inside the app folder. Whether a file Uri is accepted on every API level, and what permissions it needs, probably still needs a look.